The private method in PickHelperResultActivity that toggles between the suggest and counter views has a misspelled name, "swith" instead of "switch". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The toggle method, currently named swithModeInfo, returns early when mCounterList is null and otherwise switches between the suggest and counter views. It has two callers in this class. One is onOptionsItemSelected, when the item id is R.id.switch_suggest_counter. The other is the click listener on the button in the empty-list layout. The name is simply a typo, and it makes the method hard to find when searching for "switch". I am renaming it to switchModeInfo and updating both call sites at the same time. The method body and its doc comment stay unchanged.

Because the method is private, nothing outside this activity can reference it. Still, I will run a project-wide search for the old name to be sure no stray reference or comment mentions it. No new test is needed beyond the existing build compiling. A quick manual check that the menu item and the empty-list button both still toggle the views would confirm the wiring.